The early access view model no longer lines up with the shared APIs it relies on. The equity URL helper on the GTM handler now names its base URL argument differently, and the access flag value is read through a different accessor. Because of this, the screen cannot build. The acknowledge-first-time, request-early-access and fetch-state flows should compile again and behave exactly as before. They should keep resolving the same "BASE_URL_API_PF" base, posting the same granted state and saving the same "early_access_state" value. Early access onboarding on the combined dashboard depends on these flows.

All three entry points in this view model build their endpoint through gtmHandler.getEquityUrl, passing gtmModule as GtmHandler.EquityModule.EARLY_ACCESS, a base URL key of "BASE_URL_API_PF" under the named argument baseUrlKey, and an indexKey. The keys are "UNSET_EARLY_ACCESS_EXPERIENCE", "REQUEST_EARLY_ACCESS" and "FETCH_EARLY_ACCESS_STATE_V2". The helper now takes that argument as baseUrl, so every call that still uses the old name fails to compile. The same kind of mismatch shows up in acknowledgeFirstTimeExperience's success callback. It reads AccessFlag.GRANTED's value through the flag property, both when it builds the EarlyAccessModel posted to combinedDashBoardLiveData and when it calls authManager.saveValue("early_access_state", ...). That value now has to be read through getFlag().

I am going to rename the argument at each call and switch the accessor, and change nothing else. Another option would be to add an overload or a compatibility shim on the handler that keeps baseUrlKey. That would keep two spellings alive, though, and repositories elsewhere are already moving to baseUrl, along with endpoint and default-style names. I want this caller to follow the same convention. The string passed stays "BASE_URL_API_PF", so the resolved URL should not change. Since these are named arguments, their order does not matter. The gtmModule and indexKey names stay as they are here. I still need to check them against the current getEquityUrl signature, because other callers pass the module under different names, such as module and component.

Nothing else about the flow changes. The format calls with authManager.userId and the parm stay the same. When earlyAccessParm is null, nothing is sent. The comma-separated parms in fetchEarlyAccessState are also untouched. A test should check three things. Each flow asks the handler for the EARLY_ACCESS module with the "BASE_URL_API_PF" base and its own index key. A successful unset posts a Success keyed by the parm, with GRANTED's flag value, zeros for the three numeric fields and false for the last one. That same flag value ends up stored under "early_access_state".